The banner ad composable keeps its old state and its old native ad view when its ad unit ID changes, so a different unit never loads cleanly. When the composable leaves the screen, the ad view is never destroyed and its resources leak. The banner should reset per unit and tear down properly.

Right now AdBanner1Composable remembers adLoaded with no keys, so the loaded flag survives a change of adUnitId. The AndroidView is created once from the adManagerAdView factory, and that factory is not run again for a new ID, so the old view and the old unit stay in place. Nothing calls destroy on the view either. I am keying the remember on adUnitId so the flag resets. I am also wrapping the AndroidView in key(adUnitId). A new ID then releases the old view and builds a fresh one through the factory.

I am passing onRelease = { it.destroy() } instead of a DisposableEffect, because onRelease fires exactly when Compose discards that particular view. That covers both leaving composition and the key switch. I still need to check that the Compose UI version in use supports the onRelease parameter. A test should change adUnitId and assert that a new view is created with the new unit, that the old one gets destroy called, and that adLoaded starts as false again.